The account and session persistence code calls Realm through cryptic single-letter methods such as Realm.I(), where(...).b(), a(), q() and G(). Nobody can tell what these do without digging in. They should use Realm's readable public API, so reviewers can check the transaction and query logic at a glance.

In AccountManager, getAccount opens a Realm with Realm.I(), takes the first Account through where(...).b(), and copies it out with G() so it outlives the closed instance. clearSession opens a Realm, runs a(), fetches every Token with where(...).a(), deletes them with b() if the results are not empty, and finishes with q(). From the surrounding usage these map to getDefaultInstance, findFirst, copyFromRealm, beginTransaction, findAll, deleteAllFromRealm and commitTransaction. I am renaming each call one for one, with no change in behaviour: the empty check, the null check, try-with-resources and the swallowed, printed exception all stay.

The same single-letter calls appear in AccountStore, TokenManager and AuthManager, including R(...) for where and Q(...) for copyToRealm, so I am updating those together. Mixing the two styles would be confusing. Since behaviour is meant to be identical, tests should check two things. getAccount returns a detached copy, or null when nothing is stored. clearSession leaves no Token rows behind, and still works when none exist.